The HSK level widget at narrow sizes is supposed to show a ring with the share remembered and the level inside it. No test covers that layout, because the widget tests only ever place widgets at one wide size. I want a test that places the level widget narrow and checks what it shows: its description, then the share, then the level, with none of the wider bars' counts. Without it, this path could break silently.

The test helper `place` registers the provider with `minWidth` fixed at 250 and `minHeight` at 110. Every widget test therefore renders the wide layouts. The ring body that the level widget draws under 180 dp never runs. That matters more now that `CircularProgressBody` hands its drawing to `PreviewLambda` kind 2. Also, `roundedCornersModifier` now means a square size rather than a corner radius, and the ring image depends on it. The cleanest route is to give `place` a `width` parameter that defaults to 250. Existing callers stay as they are, and the new test can ask for 110. I don't want to copy the helper into a narrow version.

One subtlety: `place` only adds the installed provider if none is registered yet for that component. The width only takes effect the first time a receiver is placed in a test, so the narrow test should place `HskWidgetReceiver` once and at 110. The test passes `texts` a lambda checking for "17%" and expects exactly "HSK 1: 17%", "17%", "HSK 1" in that order. That pins the description coming first, the share and level inside the ring's column, and the absence of any wider-bar counts.